The task screen builds its UI with bare numeric IDs. Images use numbers like 249, 990, 992, 993 and 1028, particles use 53 and 57, and a sound uses 10. The sibling screens for task scoring, winning and liveness do the same. Nobody can tell from reading the code which asset a call loads, and a renumbered asset would quietly break these screens. I want every image, particle and sound reference on this screen to use the named constants the class already gets from GameConstant. Behaviour must stay the same: the same assets load at the same positions.

Today Task builds its panel from bare numbers. The overlay is image 249. The background is 990, the two side decorations are 245 (one mirrored with setScale(-1, 1)), the enter button is 992, its caption 1016, and the stamina icon 1028. The three task-content strips come from 993, clipped at y = type * 20. The two particles are 53 and 57, and the start-game touchDown plays sound 10. Task already implements GameConstant, so the named IDs are in scope. The code just never uses them. The comment in taskContent even says "image 993", which shows how much the reader has to carry in their head.

The fix is to swap each literal for its named constant from GameConstant. I use IMG_MENGBAN, IMG_TASKBJ, IMG_GUAISHI7 for both decorations, IMG_TASKBTN1, IMG_TASKSTARGAME, IMG_TILIIMG and IMG_TASKCONTECT for images. For particles I use DATAPARTICAL_PSIGNOK and DATAPARTICAL_PTILI, and for the sound SOUND_MUSICTA10. I could add local constants in Task or a per-screen table. But the shared interface is already the place these IDs live, and the sibling screens get the same treatment, so one vocabulary is better. I keep the existing spellings such as TASKCONTECT and TASKSTARGAME even though they are odd. Renaming them would spread beyond this file, and each name has to resolve to the exact number it replaces.

The main risk is a constant whose value differs from the literal. That would silently change the sprite or sound. The two decorations share one ID, so both must use the same constant, and the mirroring stays as it is. Coordinates, layer arguments, the clip math (type * 20, width 272, height 20) and the order of change() before the stamina icon all stay exactly as they are. Only the first argument changes. I also keep an eye on expressions built on IDs. In Win, winGuang's ID is computed as 800*1315/1000. If that is rewritten in terms of a constant, the constant must equal 800 or the computed ID moves. It also needs a look whether that arithmetic was ever meant to scale the image ID at all. The comment in taskContent that still says "image 993" could be reworded to mention the constant.

Alongside Task, TaskJS, Win and Liveness need the same pass, plus any other screens that use bare IDs. Sound and music calls like soundPlay(0), musicClose(9) and musicPlay(3) become SOUND_MUSICTA00, MUSIC_MUSICWIN and MUSIC_MUSICMISSION, and so on. Every constant I reference has to exist in GameConstant with the right value. I check each one rather than trust the name.

A test should pin down that each constant equals the literal it replaces: IMG_MENGBAN is 249, IMG_TASKCONTECT is 993, DATAPARTICAL_PSIGNOK is 53, SOUND_MUSICTA10 is 10, and so on. Then a rename or renumber later fails loudly. On the runtime side, opening the task screen should show the same panel and buttons, the stamina particle and the same start sound as before.